In the acupoint (meridian) menu, the cursor misbehaves when the only cells between it and the edge of the layout are empty. Instead of staying put, it is pushed to the edge row or column, which can be an empty cell, and the key press may never settle at all. Pressing a direction with no reachable point should leave the cursor where it is. Also, the menu's data files are read without closing their streams afterwards, which leaks resources each time the menu loads.

In `moveCursor`, each direction steps `y` or `x` away from the cursor, skipping cells whose `layout` value is negative. When the scan runs past the edge, it clamps to 0 or to the last index and reads `b` from that edge cell. If the edge cell is empty too, the cursor can end up on a blank cell. In the left and right branches, the loop probably keeps re-reading the same empty edge cell and spins. The test needs a timeout for that reason.

The fix is to reset to the starting position rather than to the boundary: `y = this.cursorRow` or `x = this.cursorCol`. The current cell is always a real point, so `b` reads non-negative and the scan stops with the cursor unchanged. Clamping to the edge and then searching back inward is an alternative, but it would add a second scan. It would also still need to handle the case where nothing lies in that direction. Staying put is what the player expects. I am updating the comment on `moveCursor` to state this. A test should isolate one point, for example row 6, column 2, with every other cell in its row and column set to -1. It should press all four directions and assert that the cursor stays at (6, 2), with a timeout so that a spin fails the test instead of hanging it.

Separately, the three loaders (among them the layout with its arrow markers, and the per-skill data) open `input` and only catch `IOException`, so the stream is never closed. I am adding a `finally` that closes it and ignores a failure on close. The menu screens that load help and about text get the same treatment. I still need to check how `input` is obtained. If it can be null when the resource is missing, the `finally` would throw instead of closing quietly.